The terminal login classes have names that say nothing about what they do. The login response is called PayRequest2, and the request that starts login is called OrderRequest. This makes the login and update flow hard to follow. Rename them so each name states its role in terminal login, with no change in behaviour.

Right now PayFlow.requestOrder builds an OrderRequest to log the terminal in. LoginCallback casts a successful response to PayRequest2 and reads its update URL. That same PayRequest2 is then passed through showUpdateConfirm, ConfirmDialogListener, ConfirmResultListener and continueWithRequest, which clears the update URL and replays the login. Neither name matches what the object is. PayRequest2 is a response, not a request, and the "2" suffix is unclear. I'm renaming the types to TerminalLoginResponse and TerminalLoginRequest. That is a safer choice than adding comments or wrapper types, because the confusion is in the names themselves.

In this dialog listener only the import and the constructor parameter and field types change. The host, callback and forced fields stay as they are, and so does the click handling. The other code that must follow is the response and request classes themselves, plus every import, cast, field, parameter and constructor call that uses them. Behaviour must stay identical. A test should check that a login response with a non-empty update URL still shows the update dialog. It should also check that declining an optional update continues the login with the URL cleared.